The confirm dialog helper builds its popup through an unclear class b_2 and single-letter methods (b_3, N, J, p). Nobody can tell what these calls do or check them against the popup library's documentation. The helper should use the library's readable public builder API, with unchanged dialog behaviour.

Right now ConfirmPopupViewUtils imports d.n.b.b_2 and chains b_3(context.context), N(false), J(DensityUtil.dp2px(context.context, 8f)) and p(title, content, cancelBtnText, confirmBtnText, ...) to get a ConfirmPopupView. The result type already comes from com.lxj.xpopup.impl, so this is XPopup. Reading the chain, the four calls are probably the Builder constructor, dismissOnTouchOutside, borderRadius and asConfirm. I'll switch to XPopup.Builder with those named methods. The arguments stay exactly as they are: no dismissal on an outside touch, an 8dp radius, and the same order of title, content, cancel and confirm texts. Wrapping things in a new abstraction would add nothing here, because a plain rename keeps the dialog as it is.

The same pattern appears in ShieldCompanyActivity, ChatPhraseActivity, CompanyViewResumeActivity and others, and those change with it. Their ToastUtils.V calls become showShort, and the Glide and load-more names get cleaned up too. The project's XPopup version still needs a look to confirm it exposes these method names. A test should check that the popup ignores outside touches and that the confirm callback still fires.